The job tests press buttons by calling performClick on the view directly. That fires even when a user could not press the button, for example when it is hidden, disabled or not clickable. Taps in these tests should only succeed when a real user could make them.

In this resume-ad test, the onboarding loop finds btnNext on the activity and calls performClick up to three times while an OnboardFragment is current. Other job tests do the same for exitButton, btnDone, actionBtn, btnSetting and the widget's item1. performClick skips the checks a touch would go through, so a test can pass while the button is gone or greyed out for the user. I could add checks around each call, but that repeats the same logic everywhere. A single shared helper in the existing ToolScreens test class keeps the rule in one place. I have to import it into the test files that are in other packages.

The helper should fail with a clear message if the view is null, not shown, disabled or not clickable, and only click after those checks pass. The waiting and idling after each tap stay in the callers as they are now, so the onboarding loop and its page bound keep the same behaviour. A good check of the helper is that it refuses a disabled button, and that each job still reaches home or its finish state.